Null checks in this runnable, and in several sibling classes, go through an unclear helper, `u8.h_2`, with the methods `f`, `e` and `c`. Readers cannot tell what each call checks. The checks should read as ordinary Kotlin-runtime null assertions so that intent is clear and the codebase uses one consistent convention. Behaviour must stay the same.

Right now `MultiActionRunnable` imports `u8.h_2`. It calls `h_2.f` on the casted `binding` and `activity` before updating the timestamp. It calls `h_2.e` on the `button` pulled from the activity's binding before attaching the click listener. The same pattern appears in other classes. `f` is used where a parameter is validated, `e` where a fetched expression value is validated, and elsewhere `c` is used as a bare not-null assertion. These map directly onto the standard `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll switch the import to `Intrinsics` and replace each call one for one, keeping the same `StringHelper.decode` message arguments. Wrapping the helper or renaming it would keep the indirection alive.

The other callers need the same swap. Where a file also imports an unrelated class named `h_2` from another package, such as `a0.h_2`, I'll add the `Intrinsics` import alongside it rather than reuse the name. Once nothing references `u8.h_2`, it can probably be retired, but that needs a check across the project. A test should confirm that passing null still throws at the same points and that the click listener is still registered.